The language-picker listeners don't agree on which dialog callback they implement. Some use MenuLibrary from one package, others from another, and some use a nested type. ImageCountSelectListener should implement the anchored list dialog's item-select callback directly, so it builds against the same dialog type as the other language pickers.

Right now ImageCountSelectListener imports app.dialog.MenuLibrary and implements MenuLibrary.ItemSelectListener. The sibling listeners are a mess. The camera ones implement MenuLibrary.AnchoredListDialog.ItemSelectListener, and LangTo/LangFrom import menu.MenuLibrary. So the anchored list dialog is reached through a wrapper in some places and through a different package in others. The anchored dialog is being pulled out to stand on its own as app.dialog.AnchoredListDialog, and every language picker should point at it. The plain popup menu in ImageViewMenuListener goes to ListPopupDialog instead.

For this file the change is just the import and the implements clause. The callback body stays as it is: it stores "value" into CrashReportHelper.language and logs a bad index. I still need to check that the interface method keeps the same signature, and that the activity registers this listener with an AnchoredListDialog rather than some other menu type. A compile of the whole module is the real test here. Beyond that, a test should confirm that picking an item still sets the language and that a bad index leaves it unchanged.